The Coleto model's head-tracking code multiplies pitch and yaw by a hand-typed degree-to-radian literal, and its comment quotes a slightly different value than the code uses. This is a readability cleanup: the conversion should be obviously correct and consistent with the rest of the codebase, and in-game head movement should stay the same.

Right now ColetoModel sets the head bone's rotation with setRotX(headPitch * 0.017453292f) and setRotY(netHeadYaw * 0.017453292f). The comment next to it says 0.0174532925f, so the code and the comment disagree in the last digit. Neither literal is wrong enough to notice in game, but a reader has to stop and check whether the mismatch matters. Minecraft already provides Mth.DEG_TO_RAD, a named π/180 float. Using it, with an import of net.minecraft.util.Mth, makes the intent obvious and removes the need to keep a literal and its comment in step.

I could write my own constant or compute Math.toRadians. The shared Mth constant is more idiomatic, though, and avoids a double-to-float cast. The rest of this pass is also about clearer names elsewhere, so this fits. Behaviour should not change: the head should track pitch and yaw the same as before.